The launch test cannot get past the opening ad. The ad's countdown never finishes under the test helper that waits on the main looper, so the launch never continues to the main screen. The helper should let the app's timers run out while it waits, so the ad's close and the rest of the launch flow can be exercised.

Right now `runUntil` loops until `done()` holds or the deadline passes. Each turn it calls `idle()` on the main looper's shadow and then sleeps 20 ms on a real thread. `idle()` only runs messages that are already due. It never moves the looper's clock forward, so anything posted with a delay, such as the ad dialog's countdown, stays pending however long the real wait lasts. I want the looper's clock to keep pace with wall time. So I'll keep the last `System.nanoTime()` reading and, on each turn, call `idleFor` with the time that has passed since then. That way the delayed work falls due about as it would on a device.

I prefer this to jumping the clock by a large amount. Tracking elapsed real time keeps the order right relative to the background threads, which still run on their own. The launch test can then wait for the `AdDialogFragment` tag to appear and, separately, for the next activity to start once the countdown closes the ad.